The codebase uses several separate list helper classes that all do the same thing. Besides app.util.ListUtils, there are others under the collections, collect and app.collections packages. This duplication should go: list creation everywhere, including KeyValueStore's allowed-key check, should use one common library helper. Behaviour must not change.

KeyValueStore builds its allowed-key list through app.util.ListUtils.listOf over a Long array of 1 to 4. It then checks each entry's key, converted with longValue(), against that list, so any key outside the list fails before anything is written. Other files do the same job with their own ListUtils, ListBuilders or ArrayUtil imports from different packages. I want one shared implementation rather than a helper for each package. Kotlin's CollectionsKt.listOf takes the same array argument, so the call swaps in directly and the import changes with it.

The Long elements must stay boxed. The contains check passes a long that gets autoboxed to Long, and Long.equals matches only Long values, so the array type must not change. The other call sites move to the same helper. Once no imports of app.util.ListUtils are left, it can probably be deleted, but that still needs checking. A test should pin down two things: keys 1 to 4 are accepted, including when they arrive as Integer, and key 0 or 5 is rejected.